The home screen activity is hard to read and easy to break because it is full of bare numbers and raw strings where the Android SDK has named constants. Orientation, toast length, gravity, visibility, intent flags, keyboard flags, API levels, system service names, intent actions and extras all appear as literals, some with comments explaining what the number means. Anyone changing this code has to decode them, and a typo would go unnoticed. The activity should say what it means through the platform's names, with exactly the same runtime behaviour, in line with the cleanup under way in the other activities.

Right now `HomeActivity` talks to the framework almost entirely in literals. `onCreate` calls `setRequestedOrientation(1)` with a comment saying 1 is portrait. The Facebook fallback toast passes 1 as its duration. The search plate and `phoneticView` get gravity 16, with a comment naming `CENTER_VERTICAL`. The voice-search settings intents set flag 268435456, commented as `FLAG_ACTIVITY_NEW_TASK`. `focusSearchField` toggles the keyboard with 2. The sign-in and user panels switch between 8 and 0, with a comment mapping them to GONE and VISIBLE. The reset-data item gates on `SDK_INT >= 19`. Services are fetched as "activity", "search" and "input_method". Intents are built from strings like "android.intent.action.SENDTO", "android.intent.extra.EMAIL", "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.action.SEARCH", and voice results are read from "android.speech.extra.RESULTS".

The problem is not that any of this is wrong; the values are the platform's. The problem is that the meaning lives in comments, or nowhere at all. The comments can drift from the code, a mistyped action string still compiles and fails silently, and it is impossible to search for usages of a constant like `View.GONE` when the code says 8. Some literals have no comment at all, such as the toast's 1 and the "search" service name, so a reader has to know the SDK by heart.

My plan is a direct one-to-one substitution: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Toast.LENGTH_LONG`, `Gravity.CENTER_VERTICAL`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `InputMethodManager.HIDE_NOT_ALWAYS`, `View.GONE`/`View.VISIBLE`, `Build.VERSION_CODES.KITKAT`, the `Context.*_SERVICE` names, the `Intent.ACTION_*` and `Intent.EXTRA_*` constants, and `RecognizerIntent.EXTRA_RESULTS`. Each of these is a compile-time constant with the same value the literal has now, so the bytecode behaviour is unchanged. I am deliberately not doing anything larger, such as pulling the email-building code out or wrapping the voice-settings fallback in a helper. That would mix a behavioural refactor into what should be a mechanical, reviewable cleanup. The same reasoning keeps the user-facing Vietnamese strings, the mail address and the URLs exactly as they are.

Once the numbers are named, the comments that existed only to translate them become redundant. I will trim them down to the part that still says something useful, for example that the views line up the kana reading with the query, or that exactly one of the two panels is visible, and drop the number-decoding sentences. The `focusSearchField` Javadoc should name `HIDE_NOT_ALWAYS` instead of "flag 2".

Supporting changes are small. `ActivityInfo`, `RecognizerIntent` and `Gravity` need imports. `Context`, `Intent`, `View` and `Build` are already imported and used here. `Toast` and `InputMethodManager` are used by name already, so they are probably imported too, but that is worth confirming when it compiles. The inner `Build.VERSION.SDK_INT` check inside the dialog's OK handler repeats the outer one; I will keep both and only rename the level, since removing it is outside this cleanup. This matches what the sibling activities are getting: `VERSION_CODES.HONEYCOMB` instead of 11, `MATCH_PARENT` instead of -1, and imported names instead of fully-qualified ones.

For verification, the key property is that nothing observable changes. A build must succeed with the new imports. A quick check worth pinning down is that each constant equals the literal it replaces, which is cheap to assert in a unit test if one exists for this class. Beyond that, I should smoke-test portrait lock with rotation off, the report-bug email, the Play Store link with and without a market handler, voice search results and its settings fallback, the keyboard toggle, and the sign-in panel switching.